The HTTP downloader misbehaves in several ways. When the server sends no content length, the resumable download treats the file as already complete and downloads nothing, and the progress updates use that unknown length in a division. A cancel requested from another thread may never be noticed by the download loops. Streams, the local file and the connection stay open if an error happens mid-transfer. Without an SD card, the file is written to a world-readable app file but the returned path points elsewhere. Downloads should work without a length, cancel reliably, release resources, and report the real file location.

The class keeps the server's content length in mLength and uses it in four places. The resumable download returns true right away when startPos >= mLength. Both copy loops, the RandomAccessFile one and write2SDFromInput, compute (position * 100) / mLength every 200 ms. When getContentLength() gives -1, the resume check is always true, so any transfer without a length is reported as finished at once. A length of 0 would make the progress division throw. A length of -1 would produce negative percentages.

I want the resume shortcut to apply only when the length is known, so I add mLength >= 0 to that condition. In the loops, I skip progress when mLength is not positive, and the field comment should say this instead of saying both loops divide by it. I thought about sending some fallback value, like a byte count, but the message uses what = 2 with an Integer that the handler treats as a percentage. Sending nothing keeps that contract intact. A zero length with startPos 0 still counts as complete, and that is right for an empty resource.

Cancellation works by setting state to 3 and having the loops poll it between 4096-byte chunks. The field is a plain int, so the downloading thread can keep a stale value and never see the cancel. Making it volatile fixes that without adding locking. The existing rule stays: down() sets 2 on entry and overwrites an earlier cancel.

Cleanup happens only on the normal path. In down(), the input stream is closed only after the space check or write2SDFromInput returns without throwing. In the resumable method, the RandomAccessFile, input stream and connection are closed only at the end, and the cancel branch closes only the file. write2SDFromInput closes output only on success or cancel. Any IOException mid-read leaks all of these. I move each body into try/finally so closing happens once in the finally block, and the early returns no longer close anything themselves. The finally block checks oSaveFile for null because the RandomAccessFile constructor can throw. The cancel branch in write2SDFromInput still flushes before returning, and the partial file is left on disk.

The no-SD branch has two problems. openFileOutput uses MODE_WORLD_READABLE, which is deprecated, and newer Android versions probably reject it outright, so I switch to MODE_PRIVATE. Also, getStoragePath builds new File(path + fileName) even in the no-SD branch and throws away the files-dir value it just read. The caller then gets a path where nothing was written. I build the file from context.getFilesDir() and fileName, and I rewrite the comment that currently describes the wrong behaviour. Any callers that expected a world-readable file probably need a look.

Tests should cover these cases. A server with no Content-Length should fully download, send no what = 2 messages, and not short-circuit on resume. A resume where the local size equals a known length should still return true with no transfer. Setting cancel from a second thread mid-transfer should make the loop return false and leave a partial file. A stream that throws partway through should leave the file handle and connection closed. And with no SD card, down() should return the files-dir path of the file that was actually written.